The silent-push test covers the syllabus-changed and resource-updated commands, but not chat. When a new chat message or a deleted message arrives by push, any open chat screen should hear about it at once, with the message id and, for new messages, the text. Nothing checks this today, so the chat relay could quietly break. The test should pin that behaviour, including the fact that spaces in message text arrive as underscores, which the chat screens convert back.

The test currently opens the home screen and uses one receiver for two channels: "syllabusListChanged" through LocalBroadcastManager and "notificationReceiver" through the app context. For each broadcast it records the action and the "resType" extra. It then sends three silent pushes and expects exactly two entries. Chat pushes are never sent, so the relay of "new_message" and "delete_message" to chat screens has no check at all.

I'll extend this test rather than write a new one. The order of broadcasts across all silent commands is part of what I want to fix in place. The same receiver also registers through the app context for "CHAT_MESSAGE". I expect the message handling to send that broadcast with an ordinary context broadcast, not a local one, but I still need to confirm that. The chat payload is a NotificationModel parcelable under "addMessage" for a new message and "deleteMessage" for a removal. So the listener picks whichever extra is present. If it finds a model, it records the message id and message text. Otherwise it falls back to "resType", which keeps the existing two entries the same.

I'll add two pushes at the end: a new message with id 31 and the text "Page 12 please", then a delete for id 31. The expected list grows to "CHAT_MESSAGE:31 Page_12_please" and "CHAT_MESSAGE:31 null". The underscores are deliberate. Spaces travel as underscores and the chat screens turn them back, so I'll leave a comment saying so, and any change to that encoding will show up here. The delete entry's null text shows that a delete carries only the id. I'm renaming the test to mention the chat. I also need to check whether the chat pushes affect the database rows the test examines afterwards. Those rows are keyed by sent time, which is 0 for these pushes, so extra rows could change what the later assertions see.